Several room test classes each carry their own private copy of the same helpers. Each has a way to tap an actor only where a player's finger could reach it, a way to drag a piece, and a way to close a popup by its back button. The copies have drifted apart. Some check only the centre of the actor. Some demand an exact hit rather than a hit on a child. Some never give back the touch focus, which lets a later removal undo the tap. The shared test base class should offer one faithful version of these gestures, and the room tests should use it.

I see the same three gestures written separately in several test classes. In Rooms7And8Test, press tries a grid of fractions of the actor's size, fires touchDown and touchUp where the stage's hit equals the actor, and fails otherwise. Rooms4AndBodyPartsTest checks only the centre and uses assertSame, so a hit on a child of the actor counts as covered. Rooms9To10AndFinalTest checks the centre with isDescendantOf, and it also gives back the touch focus after touchUp, but only for listeners on the actor itself. Each class also has its own close that looks for the Image whose TextureRegionDrawable region is game.BackTexture, and its own dragTo.

The focus problem is what makes me want one careful version. When I fire touchDown directly, listeners take touch focus on the stage. A directly fired touchUp leaves that focus in place. If the actor is later removed, the stage sends a cancelled touchUp to the focused listener, and the game can react by undoing what the tap did. Only one of the copies handles this, and only for the actor's own listeners. But focus can be taken by listeners on ancestors too, because the event bubbles up. So my shared release walks from the actor up through getParent and calls stage.removeTouchFocus for every listener, with the listener's own actor, the target and the pointer.

For reaching the actor, I take the most forgiving of the correct versions. I try fractions .5, .25, .75, .1 and .9 in both axes, centre first, and accept a hit that isDescendantOf the actor. That way an actor built from children, such as a keypad key with an overlay, still counts as touched. If no point works, the error names what the centre hits and that hit's parent, which is what the diagnostic messages in the copies were reaching for. I use stage() rather than a.getStage() for the hit test, so the check is against the current screen's stage. If the actor sits on a stale stage, it fails instead of passing.

The drag presses at the reachable point, fires touchDragged at that point plus (dx, dy), and renders one frame before letting go. The rooms move a dragged piece with an action applied on the next frame, and the existing drag helper lets go in the same frame. Taking an offset instead of a target keeps it general. The callers convert from their target: the centre difference in rooms 9–10, and dx − getX(), dy − getY() for the body parts. The body-parts caller keeps its trailing frames(1), which the old dragTo rendered after letting go. closePopup takes the popup Group and a fade time in seconds and returns the popup. It searches the popup's own children for the back image, because game.PopupCloseImage only holds the last one built.

The callers then shrink a lot. Rooms7And8's press becomes tapReachable plus a frame, and tapField, tapKeys and the key-entry loops call tapReachable. The close calls become closePopup(get(screen, "table1"), 1). Imports move into the harness: EventListener, Group, Image and TextureRegionDrawable.

These helpers should be pinned by the room tests already there. A tap on a covered actor should now fail with the hit actor named. Keypad sequences, popup closes and body-part drops must still reach their end states, for example the CheckData assertions and the screen switches. The inventory tap after a popup closes should no longer be undone by a stray cancelled touchUp.